The adapter that fills the game board is misleading to read. Its class comment says it shows one word per row, but each position actually holds a single letter in a board cell, colored by its state in GlobalValue.checkrow. The label variable in getView is named as if it showed a number, yet it shows that uppercase letter. Anyone changing the coloring logic has to work out what the view really displays. Please make the comment and naming match what the adapter does. How the board looks and behaves must not change.

Right now getView inflates row_startgame when no view is recycled and looks up textView1 into a local called lblNumber. It sets that label's text to arrString[position] in uppercase, which is a letter and not a number. It then resets the label to black text on a transparent background, so a recycled view does not keep an old color. After that it checks GlobalValue.checkrow[position] against 1 to 4 and applies blue text on green, gray, red or magenta. The class comment talks about one word per row, which does not fit a grid of cells holding one letter each. The name and the comment are the only problems. The logic itself is fine.

I'll rename lblNumber to lblLetter everywhere inside getView and rewrite the class comment to say one letter per board cell, colored by the state in GlobalValue.checkrow. It's a purely local rename, so nothing outside this method refers to the variable. The setcolor assignments from Math.random stay as they are. They look unused here, and I'm not going to touch behavior in a naming cleanup. I'm also keeping the separate if blocks for each state rather than reshaping them into a switch, so the change stays trivially reviewable. The ChoseCategoryAdapter cleanup goes alongside this as part of the same tidy-up of adapter naming.

Since behavior must stay identical, any test should pin the current output. A cell's text should be the uppercased letter. States 1 through 4 should give blue text on green, gray, red and magenta. Any other state should give black text on a transparent background, including when a view that was colored earlier is reused for a cell with a different state.